The user profile screen should show its own profile layout, fragment_user_profile, bound to its view model. Today it depends on whichever layout the shared avatar binding class was generated for. Other fragments and dialogs in the app are getting the same fix.

Right now `onCreateView` calls the static `SimpleDraweeAvatarBinding.inflate(inflater, container, false)`. In `apply` it sets `viewModel` before returning the view. That static method always inflates the layout the binding class was generated from. The class name says nothing about the profile screen, and names in `app.binding2` look generic and probably shared, so it is unclear which layout actually comes up. I want the fragment to name its layout itself. So I switch to `DataBindingUtil.inflate<SimpleDraweeAvatarBinding>` with `R.layout.fragment_user_profile`, which needs the `R` import from `com.melrinia.cashdesk.android.activity`. The `apply` block and the view model assignment stay as they are.

The trade-off is that the compiler no longer checks that the layout matches the class. If `fragment_user_profile` lacks a data-binding root, or generates a different binding type, this fails at runtime. I still need to check that layout's declaration. The open-shift and close-shift dialogs move to the same pattern with their own layout ids. A test should inflate the fragment and assert that the root comes from `fragment_user_profile` and the binding's `viewModel` is set.